The trace upload path reads its settings through module-config accessors that no longer match the module config model. It needs the trigger size, the module security version, and the delayed and immediate upload URLs. Trace uploads should use the trace-specific URLs and the "trigger up" size that the single-event and file managers now use. The stored pTime_/cTime_ preference keys should be built plainly, without the unclear static helper. The goal is one consistent config vocabulary across all three managers, so trace data goes to the right endpoint on the right schedule.

The trace manager reads four things from moduleConfig.getModule(). It reads getTriggerSize() to decide whether a non-forced upload has enough rows. It reads getSecurityVersion(), compared against each event's getSecurity(), to decide whether the privilege check or security report is needed. It reads getDelayUploadUrl() for both batched uploads, the filled one and the appended remainder. It reads getImmediateUploadUrl() for the single-trace path that runs when the screen is on and checkEip passes. The sibling managers are moving to a different set of names on the same module object: getTriggerUpSize(), getSecurity(), getSingleDelayUrl() and getFileRetry(). So the module type probably exposes per-channel URLs now, and the generic names here no longer fit.

The main point is that the module now separates URLs by channel. A single "delay URL" cannot tell trace data from single-event data, and SingleEventManager is switching to getSingleDelayUrl(). The trace side should therefore use getTraceDelayUrl() for both batch sends and getTraceImdUrl() for the immediate report. I also want the security comparison to read getSecurity() on the module, so both managers pass the same argument order into CommonUtils.isVersionNotOlder: module value first, event value second. That keeps this file consistent with how SingleEventManager now decides compatibility.

For the threshold, I keep the expression exactly as it is and only swap the accessor. The check stays `moduleList.size() < (int)(getTriggerUpSize() * 0.1)`, combined with `!includePendingUpload`. The truncating cast means any trigger-up size below 10 gives a threshold of 0, so a non-forced upload is never held back. That matches today's behaviour, and I am not changing it. The file manager uses the same accessor with its 0.3 factor, so all three managers now read the same field.

The pTime_/cTime_ keys are currently built through `android.support.v4.media.session.a_2.j`, whose purpose is unclear. It probably just joins the prefix and the module id. Plain concatenation is clearer and removes a dependency on an odd support-library path. FileManager makes the same replacement for its log strings. These keys are persisted, though, so I need to confirm the helper really produces the plain joined string. Whatever reads `pTime_` + moduleId and `cTime_` + moduleId from the ConfigSpManager preferences must see identical keys, or previously stored timestamps would be orphaned.

Beyond this file, I still need to check that the module config type actually provides getTriggerUpSize, getSecurity, getTraceDelayUrl and getTraceImdUrl. I also need to check whether the old accessors are removed or kept. If they remain, I should decide whether anything else still calls them. The CounterUtils increment-before-send pattern and the resetReporting early return are unaffected.

Tests should cover four things. First, a non-forced upload with a row count just under and exactly at 10% of the trigger-up size returns early or proceeds correctly, and a forced upload ignores the threshold. Second, both batched sends carry the trace delay URL and the immediate path carries the trace immediate URL, never the single-event one. Third, privilegeCheckNeeded and isSecurityReportNeeded flip correctly when the module security version is older, equal, or newer than the event's. Fourth, the preference writes for pTime and cTime use exactly "pTime_<id>" and "cTime_<id>", and only when the existing value is non-zero and differs.